The listeners in the group invitation edit screen update the day count and invitation policy through static two-argument helpers on GroupInvitationEditActivity instead of the activity's own setters. This indirection is hard to read and maintain. They should call the activity directly, with the screen behaving exactly as before.

PolicyClickListener computes a new day count from activity.days and clamps it to 1..7 for the minus and plus buttons. It maps the two radio buttons to BY_REQUEST and ALLOW_ALL_INVITEE. It then forwards everything through GroupInvitationEditActivity.setDays(activity, days) and setPolicy(activity, policy). CheckedChangeListener does the same with activity.days. The real instance methods setDays(int) and setPolicy(GroupInvitationPolicy) are private, which is probably why the static pass-throughs exist: the listener classes cannot reach the private methods. Their origin and names are unclear.

I will relax both instance methods to package-private and have the listeners call activity.setDays and activity.setPolicy directly. Making them public would expose them more than needed, and keeping the static forwarders only preserves the indirection. Behaviour should not change. setDays still stores the raw value, so 0 can still mean permanent, and clamps only the displayed value. The listeners still clamp their own input. Once nothing calls the static helpers they can probably go, but I still need to check for other callers. A test should confirm three things: minus at 1 stays 1, plus at 7 stays 7, and each radio checks only its matching button.